Several shared static fields on PemCore have names that say nothing about what they hold. The field that carries the chip platform identifier, the flag that decides whether location goes into cloud reports, the app version value, and the factory-mode, BSP-test-mode, panel-type and operator fields all read like generic state. Call sites look wrong, and the comments around them only repeat the confusing name. Every field should have a name that matches its meaning, with no change in behaviour, so that platform checks and reporting rules can be read and reviewed correctly.

BatteryUsageCollector leans on PemCore for two things. PemCore.prefix acts as a platform string. readCpuInfo only does its ERD path when it contains "ERD". The constructor picks apmReqInfoPath and sets useApmReqInfo or useQcomSubsystem by matching it exactly against "ERD9630", "ERD9815" or "SM8350". The CPU time code divides by 1000 unless the string contains "ERD". PemCore.notified decides whether the three exception reports add "loc" from cloudData. Someone reading `PemCore.prefix.matches("SM8350")` cannot tell it is a platform check, and `if (!PemCore.notified)` reads like notification state when it is really a reporting rule.

The trouble is only in the names. Elsewhere the same pattern holds. A field called retryCount is logged as "curVersion" and written into battery stats notes. One called forced guards a "now in factory mode" log. One called ready guards "BSPTEST_MODE = true". lastError is searched for "oled", and defaultValue is used to spot platform services. So I am renaming the fields to what they mean: prefix becomes platform, notified becomes overseas, retryCount becomes versionCode, forced becomes factoryMode, ready becomes bspTestMode, lastError becomes panelType, running becomes customized, charging becomes noteQuickApp, source becomes operatorCust, and defaultValue becomes platformProvider. overseas probably marks a build for markets outside the home region, which would explain dropping location. The code lets me consider leaving the names alone and explaining them in comments. The existing comment "The location is added only while PemCore.notified is false" shows that approach just restates the misleading name. Getter wrappers would add a layer without fixing the field names underneath, so a plain rename across all readers is the clearer fix.

Nothing may change in behaviour. The exact-match semantics of String.matches stay, so a platform string with extra characters still selects no node, as the comment in the constructor already warns. The null guard before the matches chain stays as it is. The "ERD" checks in readCpuInfo and in the CPU time calculation keep their current form and only the field name changes. The location comment gets rewritten to refer to the new flag. The gating logic itself stays: location is added while the flag is false.

Every reader has to move together, or the build breaks. That means PemItem's platform attribute filter, ModemSupport.createPolicy, ModemInfoPolicy.selectVdminPath, PowerMonitor, ResourceAdjuster, ModeStateControl, AiNotifyScheduler, BrightnessPolicy, FreezeStateMachine, and the version logs in PemApplication, PemReceiver and PackageReceiver. It also covers the tests that assign these fields directly. ModemSupportTest sets the platform to "SM8450" and NetworkCarrierModeTest sets the operator to "CN". The PemBootstrap tests compare battery stats notes against the version value. I still need to check for reflection or string-keyed access to these fields anywhere, since the compiler would not catch those.

For tests, the existing suites should pass unchanged apart from the field references. ModemSupportTest still drives the platform-dependent modem path. The PemBootstrap tests still expect the version value in the note array. A useful extra check is that setting the platform field to "SM8350" leads BatteryUsageCollector to the rpmh master_stats path with the Qualcomm subsystem flag set. Another is that reports include "loc" only while the overseas flag is false.